Several activities that call the server give their identifiers cryptic names such as unitt, mm, m and sss. Someone reading the code cannot tell what each value means or what goes into each URL path segment. In the video unit list, the value read from the "tyu" extra should have a name that says what it identifies. Behaviour, endpoints and request shapes must stay exactly as they are.

In VideoUnitlist, vidunit() reads the "tyu" intent extra into a field named unitt and logs it. It then builds a GET to the UnitIndex endpoint with the application id first and that value last. If the extra is missing, the field stays null and the literal text "null" becomes the last path segment. A comment already says so, and the comment names the field, so it has to follow the rename. The nearby comment still calls the last segment "the unit id", and I leave it alone. The value is passed through "tyu" and is probably the paper chosen on the previous screen, since Paperlist fetches paper types, so I call it paperId. Unitlist and Onlineunit use the same extra and the same endpoint, so they get the same name. That keeps the three screens consistent rather than settling on a different word for each.

This is a rename only. The null check, the Log tag "id ", the URL order and the null-to-"null" behaviour all stay unchanged. I am not fixing the missing-extra case here, because that would change behaviour. I do the sibling renames in the same pass: mm becomes courseId, m becomes applicationId, sss becomes applicationId, and fetch_product_list becomes fetchNotifications. A test could check that the request URL for a given application and "tyu" value is identical before and after the rename, including the "null" segment when the extra is absent.